The background worker that fetches traffic reports, camera lists and optional parking data talks to the network through an odd in-house HTTP layer. Its client field is typed as a player-state class, the request is a custom GET object, and the response is an unclear server-response type. This is confusing to read, hard to maintain and ties the app to code nobody wants to own. Please move the worker onto a standard, well-maintained HTTP client. Fetching behaviour must stay the same: cache-busting timestamp query, success only on HTTP 200, the same UTF-8 text output, and an IOException carrying the status reason on failure.

Right now `HttpDataWorker` builds its client with `ClientBuilder.create().build()` and stores it in a field typed `PlayerState`. It keeps one reusable `GetRequest` whose URI is replaced by `setUri(URI.create(...))` before each fetch. It then calls `httpClient.execute(request)` and reads the status through `getStatus().getCode()` and the body through `getBody().writeTo(buffer)`. The names and types are unclear and don't describe what they do. That is the real problem: the HTTP plumbing rests on an opaque dependency instead of a library people recognise.

I'm switching to OkHttp. The worker will hold one `OkHttpClient` built once in the constructor. The field that held the reusable request becomes a `Request.Builder`. The javadoc already says one buffer and one request object are reused, and that this is only sound because every fetch runs on the single looper thread. A builder fits that well. `url(url_extended)` overwrites the previous URL, and `build()` produces a fresh, immutable `Request` for each `newCall(...).execute()`, so no earlier state leaks into the next call. I considered building a new `Request` each time without a stored builder, but keeping the field keeps the reuse pattern the comment describes and leaves the field declarations parallel.

The response handling should map directly. `response.code()` is compared with `HttpURLConnection.HTTP_OK` as before. On success the buffer is still reset first, so the previous response's bytes are not prefixed, and then filled from `response.body().bytes()` before decoding as UTF-8. On any other status I throw an `IOException` with `response.message()`, which takes the place of the old status reason. OkHttp's `execute()` throws `IOException` itself, so the existing catch block still covers transport failures.

Other things need attention. The `java.net.URI` import is probably unused afterwards and should be checked. The build file needs the OkHttp dependency, and the old client library can probably be dropped once nothing else references it. A test should use a mock server to pin down three cases: a 200 response yields the exact body text, two consecutive fetches do not concatenate bodies, and a non-200 response raises an `IOException` whose message is the server's reason phrase.